In the search fragments, the hooks onSearchTextChanged and onSearchSubmitted are named the wrong way round for the events that trigger them. This makes every override misleading to read. The names should match their events, and each fragment should keep behaving exactly as it does now.

In this fragment, the override called onSearchSubmitted sets the query, calls TidalUiManager.notifyAsync with the Tidal access token, and skips the push when final results already show. The override called onSearchTextChanged reads the current state and steps back from final results toward history first. The base class probably invokes each hook on the opposite event from its name. Once the base hooks carry the correct names, every subclass has to swap its two method names. Each body then still runs on the same user action.

I keep each body and its public or protected modifier together. Widening protected to public on an override is allowed. Internal calls need the same swap, such as the TuneIn launch-argument call and the iHeart super calls. A test should check that typing and submitting each produce the same navigation as before, in every fragment.